The splash ad screen's countdown timer still drives the skip control under its old binding name, `skipProgress`. The layout now exposes that control as `jumpAdView`, so the countdown progress no longer reaches the view users tap to skip the ad. The countdown should fill that view again.

In SplashAdActivity, the `countDownTimer` runs for 3000 ms with a 50 ms interval. On each tick it sets progress to (3000 − millisUntilFinished) / 3000 on `binding.skipProgress`. In `onFinish` it forces progress to 1 before starting HomeActivity with `navAction` and finishing. The skip control is now bound as `jumpAdView`, so both references have to point at it. Otherwise the code probably won't compile against the generated binding, or it updates a view the user never sees. I'll rename the two call sites and leave the timing math and the finish-time clamp to 1 as they are.

One thing still needs checking: whether `jumpAdView`'s type has a `setProgress(float)` that takes a 0–1 fraction, the way the old view's did. Any other place in this class that touches the skip control should move to the new name as well. A test should check that progress rises from 0 toward 1 over the countdown, that it ends at exactly 1 on finish, and that navigation to HomeActivity still happens once.